Video thumbnail creation passes a bare number, 3, as the thumbnail kind. A reader cannot tell what that number means without a lookup, and a wrong value would be easy to miss. The call should say plainly that it asks for the small square micro thumbnail.

In VideoThumbnailTask, when mode equals AppState.listedDirectory, the code calls ThumbnailUtils.createVideoThumbnail(path, 3) inside a try block. A null result or an exception leaves bitmap null, so nothing is applied. The 3 is the kind argument. ThumbnailTask makes the same call in its case 3 branch, and its comment says kind 3 is MediaStore's MICRO_KIND. So the value is right, but it is a magic number that reads like the switch case label next to it.

I will use MediaStore.Video.Thumbnails.MICRO_KIND, which needs the android.provider.MediaStore import in both classes. The value does not change, so thumbnail size and behaviour should stay the same. Null handling and the catch block stay as they are. The ThumbnailTask comment then restates the constant and could be trimmed. A test only needs to confirm that video previews still render as small square thumbnails.